The classify activities, along with other UI code, pass bare numbers to Android APIs: 8 for a view's visibility and 1 for a list's orientation. Readers have to know or guess what these mean. Use the framework's named constants instead, and keep the behaviour exactly as it is.

In EditClassifyActivity, the add menu view is hidden for REGISTER classifies with setVisibility(8). The RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Both values are correct: 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL. So nothing is broken. The code just hides its intent, and elsewhere comments have to explain what these magic numbers mean. Swapping in View.GONE and LinearLayoutManager.VERTICAL leaves the compiled values the same, so the change is a pure readability fix. I don't want to restructure anything else while doing it.

The same literals appear in ShowParentClassifyActivity and SelectClassifyActivity. Related activities and BaseViewHolder also use raw numbers for colours, input types, state attributes and SDK levels, so I'll fix them together for consistency. Comments that only decoded a number can be trimmed. View should already be imported where these activities use it, but I still need to check. A test can only confirm that behaviour is unchanged: the add view is gone for REGISTER, and the list still lays out vertically, top to bottom.